The generated view-binding classes in the bible module, such as the note dialog binding, look up child views through a custom ViewFinder helper rather than the standard AndroidX view-binding lookup that other bindings are moving to. We want these classes to use the standard AndroidX lookup so the binding code is consistent across modules and stops relying on a nonstandard helper.

Right now DialogBibleNoteBinding.bind resolves each required child (et_content, tv_delete, tv_save, tv_title, v_divider) with ViewFinder.findChild(id, rootView) inside a labeled missingId block. The first lookup that returns null breaks out of the block, and id is left pointing at that missing view. The class already implements androidx.viewbinding.ViewBinding, so the odd one out is the helper import. The other binding classes in this module, and in the search and plan modules, are being moved to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in the same way. I'd rather use the library call directly than keep a local wrapper that duplicates it.

The swap is mechanical, but findChildViewById takes its arguments in the opposite order from findChild, so every call site has to put rootView first. The casts, the null checks, the lookup order and the break-on-first-missing behaviour stay exactly as they are. After this, bindings.ViewFinder is probably unused; I still need to check for other callers before removing it. A test should inflate a layout with one required id left out and check that the NullPointerException names the first missing id in lookup order.